The Novitus receipt code casts every `getTaxes().get(0)` result to `DocumentLineTax` before reading `taxID`. It does this in the sale path, the invoice path, and in the loops that total positive lines for negative ones. The casts add noise and hide the real logic, which is tax-code matching and mapping. I want these reads cleaned up so the tax-ID logic is easy to follow, with no change to what gets sent to the printer.

Right now the Novitus class reads a line's tax ID in four places. Two are the loops that, for a line with negative `units`, sum the positive lines that share its tax ID. One of those sums `units * price`, the other sums `netAmount`. The other two are the per-line loops that turn `taxID` into the printer code `vc`, where 0 becomes 1. Every one of these wraps `getTaxes().get(0)` in an explicit `(DocumentLineTax)` cast. Nothing else in the file needs changing, so `getTaxes()` on `DocumentLine` probably already returns a list typed to `DocumentLineTax`. That makes the casts redundant.

I'll drop the casts and read `taxID` directly from `get(0)` at all four sites. I won't pull the tax lookup into a helper. With the casts gone each expression is short enough, and a helper would only be a new name to learn for a one-hop read. I'm leaving the comparisons, the zero-to-one mapping and the totals exactly as they are. Any cleanup of how `vc` is derived belongs in a separate change.

This is not meant to change behaviour. A line with an empty tax list still throws at `get(0)` as before, and that is left as is. The key check is that the file compiles without the casts, which confirms the list's element type. Existing tests for sale and invoice output should pass unchanged. One worth having pins down a document with a negative line whose tax ID matches some positive lines, checking both the accumulated total and that tax ID 0 is sent as code 1.